Showing a toast today goes through unclear one-letter helpers such as ToastUtil.a, alongside a separate ToastUtil.toast for strings. Call sites are hard to read and inconsistent. One clearly named toast call that accepts either a string resource or a message string is wanted across the app.

In RequestCallBack, onHttpError shows a network-error toast for any response code of 400 or above, via ToastUtil.a(R.string.app_network_error), and sets loadingState to 3 when loadingState is not null. onFailure shows a socket-timeout toast through the same helper when the throwable is an IOException. The name "a" says nothing about what it does. Other callers reach the same behaviour through ToastUtil.toast with server message strings. I want every call site to use a single readable name, showToast, taking either a resource id or a string.

Here the change is a pure rename: the same resource ids, the same conditions, the same ordering with loadingState and printStackTrace. Other callers also have to move. PortraitAgainActivity, SettingsIdeaCtrl, RepayDelayAct and CreditZmxyActivity need updating, and CreditRealNameCtrl also moves to clearer RegularUtil, ContextHolder and NetworkUtil names. The ToastUtil overloads themselves probably still need a look. A check should confirm that both error paths still show the same message resources.